The ring slider reports its events to listeners through an intent whose "extramsginterfacetype" extra is a bare 0, 1 or 2, meaning value changed, drag started and drag ended. Receivers such as SliderActivity switch on the same bare numbers. Nothing ties the sender and the receivers together, so a mismatch is easy to introduce and hard to spot. The codes should be shared, named definitions that both sides use, with no change in behaviour.

DrawSliderRing sends three kinds of notification through mCall. When sendcommand is set, the new value goes out as type 0. valuestart sends mLastValue as type 1, and valuestop sends it as type 2. SliderActivity reads the type with getIntExtra and a default of 0, then switches on literal 0, 1 and 2. The meaning of each number lives only in the reader's head. The project already gathers shared values in Defs, and the same cleanup is replacing other magic numbers there, such as ports and post codes. So I add named slider codes to Defs and import it here, rather than declaring private constants in the view. A private constant would leave the activity guessing the numbers again.

The values must stay 0, 1 and 2. SliderActivity falls back to 0 when the extra is missing, so that value is part of the contract, and any other listeners that still compare literals keep working. They probably still need a look. The constants also have to be compile-time constants, because they are used as case labels. A test should fire the start, value-change and end events and check that the listener sees the same codes and values as before.